The my_zone screens, including the course/private-lesson order tab, no longer compile against the updated shared base activity/fragment classes and view models. Each screen should build again and behave exactly as before: same layout, same order-list loading and paging.

Right now CourseOrderFragment supplies its layout by overriding a property, `getLayoutResId`, set to `my_zone_private_lesson_order_fragment_layout`. It reads its data by calling `mViewModel.getCourseOrderList()` and observing the result. The base class now probably declares the layout hook as a function, `getGetLayoutResId()`, and the view model probably exposes the list as a property. That breaks both the override and the getter call. I can't keep the property and rename it, because an override has to match the base signature. So I turn it into a function that returns the same resource ID, and I read `mViewModel.courseOrderList` directly.

The observer body stays untouched: the same `when (it.code)` branches and the same reset when page is 1. The layout ID doesn't change either. Every other screen in the module that extends these bases needs the same layout-hook edit. Related accessors such as `AppInitializer.wxApi`, and adapter calls that now want mutable lists, should get a look too. The main check is that the module compiles. After that, the fragment should inflate its layout, and the first page should replace the list while later pages append.